The generated peer classes are full of small "assign to a temporary, then return it" blocks. In BasePLoginLogsPeer this happens in the connection-owning retrieveByPK and retrieveByPKs overloads. These locals add noise and trigger static-analysis warnings. I want them returned directly, with no change in behaviour, consistent with the other peers.

The connection-owning lookups in BasePLoginLogsPeer each work the same way. They open a connection with Torque.getConnection(DATABASE_NAME) and delegate to the overload that takes a connection. They store the result in a local named retVal and return it. A finally block then releases the connection. The local does nothing: it is assigned once and returned straight away. Returning the delegated call directly is equivalent in Java, because the finally block still runs after the return value has been evaluated. So the connection is still closed on success and on exceptions. I keep the existing comments above the connection acquisition and leave the try/finally untouched.

The same cleanup is being done across the other generated peers, such as BaseEntryLogPeer, BaseDiscountDisplayPeer and BaseCastSubchannelPeer. Other peer classes may still have the same pattern and need a look. No new behaviour is involved. Existing tests should confirm that lookups return the same objects, that missing or duplicate keys still throw, and that connections are released afterwards.